In Magic_effect, the particle-spawning methods refer to Magic by its full package path, ewr.ge.wq.Magic, instead of its plain name. Sound does the same with ewr.ge.wq.Sound.sPool inside its own constructor. This makes the code noisy and uneven. Behaviour should stay the same, with the names written plainly.

Both spawn methods in Magic_effect loop `number` times. In each pass they build a Magic and pass it to Magic.addElement. The first method types the variable and calls the constructor as ewr.ge.wq.Magic. The second, which picks a random image per particle through Utils.getRandom(magic_img.length), uses the long name only for the variable's type. Elsewhere the same class is already written plainly as Magic, both in the second method's constructor call and in the addElement calls. So the short name resolves to the same type, and the long form is just noise.

I will use plain Magic everywhere in these methods. The loop bounds stay as they are, so number <= 0 still adds nothing, and the constructor arguments do not change. Sound has the same pattern: its constructor writes ewr.ge.wq.Sound.sPool when it means its own static field. I will write that as sPool. No test should be needed beyond a compile, plus a check that particles still spawn in the requested number.